The broadcast receiver classes used by the Radio54852 activity have a dollar sign in their class names, for example Radio54852$AudioServiceReceiver and Radio54852$SetRingtoneReceiver. These names look like nested classes but are top-level ones, which is confusing and awkward to handle in tooling and file names. They should get plain names with no dollar sign, and the activity should keep registering its receivers exactly as it does today.

At present the activity declares the fields audioServiceReceiver and ringtoneReceiver with the types Radio54852$AudioServiceReceiver and Radio54852$SetRingtoneReceiver. It creates them with new and passes this, then registers each one against its IntentFilter. The track-changed and error actions are on one filter, and the ringtone-set and ringtone-error actions are on the other. The receiver classes are top-level public classes that happen to use a dollar sign. That character is legal in Java, but it collides with the naming convention for compiled inner classes, it needs escaping in shells and build paths, and it makes readers look for an enclosing class that does not exist. The fix is to drop the dollar sign and keep each name otherwise intact, giving Radio54852AudioServiceReceiver and Radio54852SetRingtoneReceiver. This matches the already clean Radio54852PlaylistManagerReceiver.

I could turn them into real inner classes, but they already keep an explicit radioActivity reference, so a plain rename is the smaller step. Each source file moves to match its new class name, and Radio54852$AudioCacheServiceReceiver gets renamed the same way. I still need to check that this activity file has no references to the cache receiver. I also need to search the rest of the project, including the manifest, for any remaining dollar-sign references. A test should confirm that both receivers still register and still react to the same actions.